The comment in the proxy owner setter of MClientServerCompositeTypeMappingImpl says a loaded owner in either role is released through the typed setter. That is wrong for an owner held in another role. It should describe what each branch really does, so readers don't misjudge how ownership is detached.

When the proxy differs from the owner held in the client-server-to-signal-group-mapping role, the method checks whether _mdfElementOwner is a real MDFObjectImpl. Only when isCurrentParentRole reports this role does it call setClientServerToSignalGroupMappingCompositeTypeMappingOwner374458815 with null, which unlinks the object from the owner's collection. The comment above it says that typed setter handles both roles, which does not match that check. The other branch probably removes the object from its current parent role, as the sibling setters do through mdfRemoveArtifactFromCurrentParentRole. I still need to confirm what the else branch does in this class.

The fix is to the comment only. I'll rewrite it to give each role its own path: the typed setter for this role, and removal from the current role otherwise. Behaviour stays the same, so no new test is strictly needed. A useful check would still cover both cases when a proxy is set. With an owner in this role, it should leave that owner's collection. With an owner in another role, it should lose that role. Neither case should leave a dangling link.